On the negotiation screen, the amount picker misbehaves when the club's available funds are only slightly above 100,000. It should still open and offer 100,000 as its top amount, so a manager near that figure can make an offer.

Opening the picker through btnAmount builds a list of SimpleObject entries whose id is the amount. I suspect the code steps from 100,000 up to the available funds by an increment derived from their difference. When the funds sit just above 100,000, that difference is too small to give a usable step. It probably rounds to zero, so the building loop never advances or a division fails, and the dialog never appears. I want to handle the no-step case inside the amount builder itself: stop at 100,000 and add nothing above it. I prefer that to forcing a minimum step, which could offer an amount the club cannot pay.

The other boundaries, funds exactly at 100,000 and just below it, still need a look. The test pins this case down. It withdraws until availableFunds is 100,005, opens the picker against an AI club's player, and expects three entries with 100,000 in the last position.